ChatIdDao declares its suspending methods with the opaque types f_2 and F_2 from packages B8 and G8. Readers, and Kotlin callers expecting suspend functions, can't tell what these are. The signatures should use the standard Kotlin coroutine continuation and unit types so the DAO reads and links as ordinary suspending calls.

Today insertChatId, getChatIdWithToken and deleteChatId each take a trailing f_2 parameter and return Object. From the shape, f_2 is probably a continuation and F_2 probably the unit result, but their names hide that. getChatIdWithToken is typed f_2<? super ChatId>, and the two others are f_2<? super F_2>. I want them to be Continuation<? super Unit> and Continuation<? super ChatId> from kotlin.coroutines and kotlin.Unit. That way the Java interface matches what a Kotlin suspend fun compiles to, and implementations can override it directly. Adding a separate adapter layer would only keep the unclear types alive.

Parameter order, the Object return and the keyless deleteChatId all stay as they are, so only the types move. VideoDao, ChatRoomDao, PreSignedUrlService and the flow.shared classes get the same treatment, and the Room-generated implementations need matching imports. Any remaining use of B8 or G8 still needs a look. A compile check plus one insert-lookup-delete round trip through a suspend caller would pin this down.